The basket dialog test for the home "More" preemption flow only checks that the selected number appears. It would still pass if the dialog's fee and duration labels went missing. The test should confirm that the dialog visibly shows its hold-fee and hold-duration labels alongside the number.

Right now the test opens the basket through openBasket. It collects AppDriver.visibleTexts from the dialog's decor view and asserts only that "16500001111" is among them. It then checks tvTime reads "7天" and tvAllMoney reads "330". Those view checks read the fields by id, so they don't prove the labels "预占费" and "预占时长" are actually visible to the user. A layout regression that hid them would go unnoticed.

I'll widen the existing visibility assertion instead of adding a second one. Using containsAll with Arrays.asList covers the number and both labels in a single check. The failure message still prints the full list of visible texts, which makes a miss easy to diagnose. This needs a java.util.Arrays import. The exact label strings are my expectation of what the dialog shows, so that still needs a look. Similar label checks are going into the transfer and reservation tests.